In ServerObj, the method that serializes the key pair to bytes names its ObjectOutputStream "loopstream". No loop is involved, so the name misleads anyone reading or maintaining the code. The variable should get a name that says what it is, with behavior left exactly as it is.

The method builds a ByteArrayOutputStream and wraps it in an ObjectOutputStream held in a local called loopstream. It writes keyPair and prints the stack trace of any IOException. In the finally block it copies the bytes into keypair_bytes and closes the stream if it is non-null, ignoring close errors. The name loopstream suggests iteration or feedback that isn't there. I'm renaming it to objectstream, which states its type and role next to bytestream. The variable is local, so only its declaration, the assignment, the writeObject call, the null check and the close call need touching. Nothing outside the method refers to it.

I could also restructure the method, for example by moving to try-with-resources. I'm leaving that out so this stays a pure rename with no behavior change. That also keeps the current order, where keypair_bytes is taken from bytestream before the stream is closed. A test should pin that serialization of a key pair still yields the same bytes as before.